Several adapters and dialogs name their LayoutInflater field or inflated view after the method that produced it, for example a field called `from` or a local called `inflate`. This reads badly and is easy to misread at call sites. These should get descriptive names, with behavior unchanged.

In TaskDetailItemAdapter the constructor stores `LayoutInflater.from(context)` in a final field named `from`. `onCreateViewHolder` then calls `from.inflate(R.layout.item_task_detail, parent, false)`, which looks like a chained static call rather than a field access. The same habit shows up in InviteFriendAdapter and in NewUserDialog, where a local `View` is called `inflate`. I'll rename the field to `inflater` and update its one assignment and its one use. The inflate call keeps the same layout, parent and attach flag, so behavior is identical.

I'm keeping the field cached instead of calling `LayoutInflater.from(parent.getContext())` on each create, because that would be a behavioral tweak beyond a rename. The sibling adapters and dialog get the same treatment for consistency, and other files probably follow the same pattern and need a look. No new test is needed beyond compiling and checking that item views still inflate.